When a registration question's answer reveals a dependent question, that dependent shows up empty, even if the user answered it earlier, so the earlier answer looks lost. The revealed question should show its stored answer. Separately, orientation detection in the chapter view still uses the deprecated display orientation API.

When ChapterView builds its layout and finds a dependent question tied to a chosen answer, it takes it from question.getDependentQuestions() and inserts it right after its parent in the list the loop walks. Nothing loads that dependent's saved answer before it is inserted. Questions that start out in the list probably have their answers loaded somewhere else first, but dependents skip that step, so they render blank. My fix is to call RegistrationAnswerStore.load with the dependent's id, the question itself and context just before it goes into the list. Since inserted questions are visited later and can expand in turn, loading at that point means nested dependents also have their answers before the loop checks them. I should still confirm that load does nothing harmful when no answer is stored. A test should pin down that a revealed dependent shows its stored answer, and a nested dependent too.

On orientation, the fallback for orientation == 0 calls display.getOrientation(), which is deprecated and returns a rotation value, not a portrait or landscape orientation. I will read context.getResources().getConfiguration().orientation instead. Whatever uses orientation later still needs a look to make sure it compares against the configuration's values.